In the wheel view's text layout, the chord half-angle for each sector label is written out twice: once for the start angle and once for the end angle. This is a small cleanup. Compute that half-angle once so the two ends of the chord cannot drift apart if someone edits one copy. Label drawing must stay exactly as it is now.

When drawing each sector label, the code places the text on a chord of radius textR, which sits two text-heights inside maxRadius. The chord's half-angle is asin of half the text width over textR, clamped with Math.min to 1.0 so asin never gets an out-of-range argument. That whole expression is repeated for start (arc minus it) and end (arc plus it). It costs an extra asin per sector per draw, and more to the point, a later change to the clamp or the formula in only one place would make the path asymmetric around the sector's middle angle.

I'll pull the value into a local halfAngle and derive start and end from it. The result is numerically identical, including the clamped case where very wide text gives a half-angle of π/2. Nothing outside this block needs to change. Rendering should stay pixel-identical, so a check that startX/startY and endX/endY are symmetric about arc is enough.